In the tools fragment, the persisted flag that records whether the storage permission has already been requested is called `isFirst`. That name reads as the opposite of what the flag means: it is false until the system dialog has been shown and true afterwards. Anyone reading the permission check has to invert it in their head. The flag should be renamed so its meaning is obvious at every use. The stored preference and the app's behaviour must stay exactly as they are.

Right now `checkStoragePermission` requests WRITE_EXTERNAL_STORAGE through the fragment only when `!isFirst`. `onRequestPermissionsResult` sets `isFirst = true` whether the user grants or denies. So the flag actually means "we have already asked". The name `isFirst` suggests "this is the first time", which is backwards, and the KDoc repeats that confusing name ("asks only while isFirst is false"). I'll rename the property to `permissionAsked`, since that is what it records. With the new name, `if (!permissionAsked)` reads correctly without any mental inversion.

The important constraint is persistence. The property is backed by `PreferenceDelegate` under the key "is_bt_read_premiss". That key has to stay untouched. If I changed it, devices that already stored true would read the default false and be prompted again. The key is oddly spelled, but fixing it is out of scope here. The default of false also stays, and so does every branch of the logic. Only the identifier and the doc comment that mentions it change.

The other uses are the check inside `checkStoragePermission` and the assignment in `onRequestPermissionsResult`. I'll update both, along with the KDoc. The property is private, so nothing outside the fragment should reference it. No new test is needed for a pure rename. If a test exists, it should still confirm that the request happens once and that a persisted true suppresses further requests.